In the K2 home screen activity, a few local variables carry throwaway names. There is a boolean `b` that records whether the device needs an OTA update. There are also `w1` and `w2`, which are the trouble-warning popups for the power fault and the fan fault. Someone reading the code has to trace each assignment to learn what the variable holds. These names should be replaced with ones that say what each variable means. This is a readability cleanup only. The screen must behave exactly as it does now: the same icons, the same popups and the same error-code handling.

In the setup code, the activity calls `DeviceCenterUtils.isK2NeedOtaById` with the record's device id and stores the result in `b`. It then uses `b` to choose between the notify-flag setting drawable and the plain setting drawable. Further down, a switch on `k2Record.getState().getErrorCode()` builds a `BleDeviceHomeTroubleWarnWindow` for "dc_1" and another for "fan_1". The windows are named `w1` and `w2`, and each is shown centered on the decor view. The names say nothing about what they hold. That matters most in the switch, because the two branches look almost identical and differ only in the icon: `remind_power_icon` or `remind_wrong_icon`.

I'm renaming `b` to `needOta`, `w1` to `powerWarnWindow` and `w2` to `fanWarnWindow`. The power name follows from the "dc_1" case and its power icon. The fan name follows from the "fan_1" case code. I considered merging the two branches into one helper that takes the icon. That would change the structure rather than just clarify it, so I'm keeping this to renames. Every variable is local to its block, and each branch of the switch declares its own window. No other file can depend on these names, and nothing else needs to change.

No new test is needed because behaviour does not change. The useful check is that the project still compiles and that every use was renamed. The OTA flag still drives the setting icon. Each error code still shows its popup with the same arguments, which include the value 8, the `Failure_remind` string, the error detail and the same icon.